The shared composable lambdas in app.home2 are built by constructing ComposableLambdaImpl directly and are typed as that class. That ties these holders to an internal implementation class. They should be created through the runtime's public factory and exposed under the ComposableLambda interface, with the same keys and behaviour.

Right now ComposableLambdas2 holds two static final fields, firstLambda and secondLambda. Each is made once at class load by calling new ComposableLambdaImpl with a fixed integer key, a wrapped lambda and false. The SecondaryComposables, TertiaryComposables and PlaceholderComposables holders follow the same pattern. Constructing the Impl class ties every holder to that class's constructor and argument order. I want each field built by ComposableLambdaKt.composableLambdaInstance and declared as androidx.compose.runtime.internal.ComposableLambda. I'm writing that type fully qualified because the simple name ComposableLambda already refers to a local class in app.home2 that supplies most of the wrapped lambdas.

The factory takes its arguments in a different order: key, then the boolean, then the block. I have to reorder them carefully, keeping every key and keeping the flag false. I also need to check that callers of these fields only use the interface and don't rely on Impl-specific members. A test should confirm that each field is non-null and reports its original key.